The refresh and recycler view code is cluttered with leftovers that add nothing: casts on findViewById results, a `(int[]) null` cast on the StaggeredGridLayoutManager position lookups, raw -1/-2 layout sizes, and single-letter parameter names. Tidy these for readability without changing behavior.

In this class, the first- and last-visible checks for StaggeredGridLayoutManager call findFirstVisibleItemPositions and findLastVisibleItemPositions with `(int[]) null`. The cast is probably left over from when the overload could be ambiguous. It only adds noise here, assuming each method has a single int[] overload, which I still need to confirm. A plain null passes the same value and keeps the same semantics: the manager allocates the array itself. Both methods still sort the array and compare index 0 against 0, or the last element with >= against itemCount - 1. I leave that logic alone, because this is cleanup only.

The same sweep covers the sibling classes. It drops findViewById casts, which assumes a compile SDK with the generic findViewById. It replaces -1/-2 with LayoutParams.MATCH_PARENT and WRAP_CONTENT, inlines single-use locals, and renames `b` to `isHeader`. Nothing should behave differently, so compiling cleanly and passing the existing scroll-edge tests is enough.